The XML reading loops in OrientationAttributes and similar ODF element classes test node types against bare integers like 15 and 1. Readers can't tell which node kinds these mean without looking them up. The checks should name the node types they mean, so the parsing loops are easier to read and maintain.

The read loop in OrientationAttributes reads nodes until it meets the end tag whose local name equals endName, then breaks. For each node it checks the node type. It compares reader.getNodeType() to 15 to spot the closing element and to 1 to pick out child elements for the ATTRIBUTE_NAMES switch. Those numbers are EndElement and Element in the XmlNodeType enumeration. As bare literals they hide that meaning and invite typos. I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. The same edit goes through the sibling element classes with similar loops, such as NameValueAttributes, PictureElement, NumVal and PatternTransition, so they all read the same way.

Behaviour must not move at all. I still need to check that the constants in our XmlNodeType hold exactly 15 and 1 and that the field types compare with getNodeType() the same way. The isAlreadyRead handling and the empty switch stay untouched. A regression test should feed an element with nested children and confirm parsing still stops at the matching end tag and skips unknown children.